The polygon shape class no longer builds. Several shared classes it depends on have renamed or moved members: the texture type's package, the project and coordinate conversion accessors, the parsed-name helpers, a number of robot settings fields, the extent's width field and the shape direction accessor. The shape class still uses the old names everywhere. Please bring it in line with the current APIs so the project compiles again. Measurements, base-handle rendering, corner fitting, picking, alignment checks and exported properties must behave exactly as they do now. Only the names change.

The polygon shape still refers to members that the shared classes have moved or renamed. It imports Texture from the old package. It asks getCoordinateSystem() for the frame used in measures, ray projection and export. It builds measure keys with ParsedName.create and term keys with ParsedName.parse. It reads RobotSettings fields such as showBaseHandles, gap, extraGap, margin, offsetC, frameTolerance and scanSettings, and it finds the linked robot shape through findLinked and findShapes. Each of these is now a compile error. The classes that changed alongside it, such as ShapeElement and ObjectPropertiesPanel, already call getProject(), findOtherWithSameKey and the display and internal conversions, so this class is the one left behind.

The fix is a one-to-one substitution at each call site, not a redesign. Texture comes from the imaging package. getCoordinateSystem() becomes getProject(). The old single convert call splits by argument type: the origin Coordinates go through toDisplayPoint, and the axis Edges go through toDisplayDirection. I keep the same boolean flag on both. ParsedName.create becomes buildKey with the same eight arguments. ParsedName.parse becomes the ParsedName constructor, and the ten getTermIndex probes keep their order and their index != 1 checks. findLinked becomes findOtherWithSameKey, and findShapes becomes findByName. getNormalDirection becomes getDirection. The extent's size field becomes width.

The settings fields need the most care, because their new names do not describe their meaning well. As I map them, showBaseHandles becomes autoStart, gap becomes stepSizeE, extraGap becomes marginC, margin becomes marginB, offsetC becomes distanceC, frameTolerance becomes epsilonB, and scanSettings becomes stepSizeD. autoStart in particular is an unclear name for a flag that gates base-handle drawing in four places. I still need to check in RobotSettings that it is the same toggle and not a different setting that happens to be a boolean. The same goes for the step-size and margin fields in the corner-fitting offsets. A wrong pairing there would compile fine but silently move the fitted corners.

I could add deprecated aliases under the old names in RobotSettings and ParsedName and leave this file alone. That would leave two spellings in circulation, though. ShapeElement has already moved to the new names, so aliasing would only delay the same edit. Updating the call sites keeps the codebase on one vocabulary.

A few edge cases matter. The robot lookup still returns early when the linked shape is null or is not a PolygonShape. The outlier check in the alignment loop still uses 0.05 as the second tolerance next to the renamed setting. In the robot-type branch, the first corner-fitting offset still adds both gap terms to half the width and height. Outside that branch, the code still rejects a width or height below twice the margin before subtracting the margin. I also need to confirm that extent.width holds the same value size did. If size meant something else, fillFraction would change and the image fit would drift. It is also worth checking that getDirection can still return null, since getOrientationLabel relies on returning an empty string in that case.

Tests should pin down observable results, not names. The measure map should contain the same two keys built by buildKey for the STRINGS[52] and STRINGS[35] entries, with the xLen and yLen values. Exported center and axis properties should match known frames after the point and direction conversions. Base handles and bound edges should appear only when the handle flag is on. Corner fitting should receive the same offsets for both the robot type and the plain type. Finally, the term-index lookup should return the same index for each probed name.